Code outside the sidecar class cannot read the owner's current bounds, the bounds stored at the last placement, or the dialog tracker. It also cannot reset the stored bounds or rebuild the listeners. Other sidecar handling, such as a coordinator or tests, needs this access so it can detect owner moves and re-place sidecars consistently.

WindowSidecar already exposes the owner through a static accessor that takes the sidecar instance. Its other state stays private: the ownerBounds field with the bounds from the last placement, the getOwnerBounds() method that gives the live owner bounds, the updateListeners(boolean) method, and the tracker field. Logic elsewhere in the package probably needs to compare stored bounds with live ones, overwrite the stored value, or switch listeners between tabbed and untabbed modes. At present it cannot. I'll add package-private static accessors in the same style as the owner accessor, rather than making the fields or methods public. That keeps the public surface of SidecarHolder unchanged.

The tracker is only set for sidecars that stay open, so its accessor has to be documented as possibly returning null. Callers must handle that case. A test should check that the stored bounds and the live bounds are kept apart: setting stored bounds must not change what the live accessor returns. It should also cover the null tracker for non-persistent sidecars.